The endorsement selections screen reads poorly. It decides whether an endorsement is positive by comparing its state against a bare literal 1. Other screens pass their own bare 1 and -1 when endorsing, so nothing ties these numbers together. The loader callback also names its entity parameter `x` and copies it into a second local, and the hidden title view has an unclear name. The screen should behave exactly as it does today, but the meaning of the endorsement state should be explicit and shared, and the names should say what they hold.

The activity calls `EntityStore.getInstance().getEntityById`. In the `complete(ShoutEntity x)` callback it stores `x` into `mEntity`, then copies it into `final ShoutEntity entity` so the `runOnUiThread` runnable can capture it. If the entity has no endorsements, it hides the title view, held in a local called `locatetitleview`, and shows the no-endorsements message. Otherwise it builds an `EndorsementSelectionItem` for each endorsement, and `polarity` is true only when `endorsement.state() == 1`. The code has no link between that 1 and the 1 and -1 that `EndorseActivity` passes to `endorse`.

I'll add a positive-endorsement constant to `Constants` and use it for the polarity check. In the same pass, `EndorseActivity` switches its `endorse` calls to named positive and negative values, so writer and reader share one definition. The constant has to equal 1, or every existing endorsement reads back with the wrong polarity. Any state other than the positive value, including -1, still maps to false, as the nearby comment says. I'll declare the callback parameter `final ShoutEntity entity` directly rather than copying it, since the runnable only needs a final reference, and I'll rename the title view local to `titleTextView`.

A test should check three things. Polarity is true for an endorsement whose state equals the positive constant. It is false for -1 and for any other value. An entity with no endorsements still hides the title and shows the same message with the entity's name. The string text itself does not change.